After a successful push, the push sync worker damages the stored sync state. It resets the last pulled menu revision to zero, so the next pull starts over from scratch. It also writes a timestamp into the "last push sequence acknowledged" field instead of a queue sequence id. The push should leave the pulled revision as it is and record the highest sequence id the server has acknowledged.

At the end of a successful run, SyncPushWorker saves a copy of the state with lastPulledRevision set to 0 and lastPushSequenceAcked set to syncedAt. Both are wrong. The revision belongs to the pull side, and a push has no business touching it. The acked field is meant to hold a sync queue sequence id, not a clock value. The fix is to keep track of the largest id among each batch's ackIds while the acknowledgements are marked synced, holding it in a lastAckedSequenceId field. The final save then leaves lastPulledRevision alone and writes the larger of the stored lastPushSequenceAcked and that tracked value. I take the max against the stored value so a run that acknowledges nothing, or only older ids, never moves the marker backwards. I use ackIds.maxOf only inside the branch where acknowledgements are processed, which probably runs only when ackIds is non-empty. That needs a check, because maxOf throws on an empty list.

The existing push test only checks the sync state for a non-null lastSuccessfulSyncAt, so it would never have caught either bug. I'll seed the sync state with lastPulledRevision = 7 before the push. After the run I'll assert that the revision is still 7 and that lastPushSequenceAcked equals the queued row's sequenceId. I'll keep the lastSuccessfulSyncAt check as well.